The avatar test on the personal page only checks that the "under review" image is present after a new head image is submitted. It never checks what happens when the user taps the avatar during review. The test should confirm that the avatar cannot be replaced while it is under review and that the user is told so.

Right now `changesTheAvatarAndShowsTheRejectionReason` chooses a temp file and confirms that `submitHeadImgAudit` was served. It then only asserts that the screen contains `icon-avatar-auditing.png`. That proves the reviewing state is drawn, but it says nothing about how the app reacts to a tap on the avatar during review. The requirement is that a second upload is not allowed then. A test that only looks at the image would still pass if a tap opened the chooser again.

I'll swap the passive check for a tap on `image("icon-avatar-auditing.png")`. The test then expects the screen to show "头像审核中", which also proves the auditing image was there to tap. I'll extend the doc comment to note that the avatar is not replaceable during review. The rest of the flow stays as it is: the reject with its reason, the settings tap, and back. The tap has to leave the app in a state where `audit reject` and the later steps still work. If the message is a dialog or toast, that still needs a look.